TintableImageView reads its tint by a hardcoded attribute position. That only works while the tint colour happens to be the first attribute in the view's styleable. If attributes are added or reordered, the wrong value is read, or none at all. The tint should always come from the declared tint attribute.

Right now the constructor gets a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0) and getColorStateList(0). The literal 0 is the index of whichever attribute sorts first in the styleable, which is probably tintColor today. That is coincidence, not a contract. Once other attributes join that styleable, index 0 may point at something else, and the tint silently breaks. A Resources.NotFoundException would also be swallowed by the surrounding catch.

I'll use the generated R.styleable.TintableImageView_tintColor index in both calls, so the lookup follows the declaration. The logic stays the same. A non-zero resource id still goes through AppCompatResources.getColorStateList, so selector resources resolve properly. Otherwise the colour list is read directly. Recycling and applyTint are unchanged.

The other changed files probably add or adjust attributes in the styleable, which is exactly what makes the positional lookup fragile. That XML still needs a look. A test should inflate the view with tintColor plus at least one other attribute set and check that the applied tint matches tintColor. It should cover both a colour-resource reference and a direct colour value.